In the reports generation dialog, the row holding the output format and the VM options is cramped. The output format combo box is too narrow to show its choices properly, and the VM options label sits too close to it and is wider than it needs to be. Give the format selector room and move the VM options label so nothing crowds or overlaps.

At present BaseReportsGenerationDialog sets the output format combo, cmbOutFormat, to a preferred width of 46 at x 140. That is barely enough for "HTML" and not enough for a longer entry or for the arrow button. The lblVMOptions label starts at x 200 with a preferred width of 150, so it runs across the area where the txtVMOptions field is placed. In the subclass ReportsGenerationDialog that field sits at x 300. I plan to widen the combo to 70. Starting at 140, it then ends at 210, so the label has to move right to 220 to keep a gap. Shrinking the label to 80 makes it end at 300, where the VM options field starts in the subclass.

The subclass ReportsGenerationDialog moves these controls to row 27. It does this with its own setLabelConstraints and setObjectConstraints calls using hard-coded x positions, so its lblVMOptions position must also change from 200 to 220. Otherwise the label would overlap the wider combo there. Each dialog's own txtVMOptions position stays as it is. The 80-pixel width assumes the localized "VMOptions" text fits, which probably deserves a look in longer translations. Layout tweaks like this are hard to unit test, so I would check them by opening both dialogs and looking.